The Unity load listener for format 5 no longer builds against the rest of the ad code. The handle type it passes to the pending callback, the way the request's slot is typed, and the name of the provider's pending-callback field have all moved on elsewhere, but this listener still uses the old ones. It needs to compile again and keep reporting each load result exactly as before: one outcome per pending callback, and failures reported with code 15.

Right now `onUnityAdsAdLoaded` removes the per-slot listener and wraps the slot's string at key 4 in an `AdUnitInfo`. It hands that to the owner's pending `AdLoadCallback2` through `onLoaded` and then clears the pending field even if it was already null. The failure path forwards the error to the slot listener if one exists, removes it, reports code 15 to the pending callback and clears the field. The breakage has three sources. `AdUnitInfo` now implements `AdHandle` from `app.ads9` instead of `AdEventListener`. `AdProvider` now reaches slot data through `((AdSlot) request2.slot)`, which suggests `RequestWithFlags.slot` is no longer typed as `AdSlot`. And the provider's pending field is now `pendingListener`.

I could retype the slot field on `RequestWithFlags`, but it lives in the shared `app.messaging` package and is probably used by other formats. So I'll cast at each use, the same way `AdProvider` already does. The cast assumes the slot really is an `AdSlot`, and `AdProvider` makes the same assumption. I'll keep the logic untouched. The handle still carries only the ad unit id, and the one-shot clearing stays on both paths. I should still search the package for other references to the old field name.

A test should check three things. A successful load delivers exactly one handle carrying the key-4 id and then nulls `pendingListener`. A failure delivers code 15. A repeated result for the same slot reaches no listener.